Code outside Kotlin, such as Java callers or generated binding code, can only reach these LiveData properties through getter methods. In ConfirmSelectCategoryViewModel the category name and title LiveData are also internal, which gives them mangled JVM names. They should be exposed as plain public fields, the way the other view models are being changed.

In ConfirmSelectCategoryViewModel, categoryNameLd and categoryTitleLd are internal vals. Both are derived from categoryLd through mapLiveData, using Category::name and Category::description. Because they are internal, the JVM sees them through getters with mangled names, which makes them awkward to reach from Java or generated code. The same move to @JvmField is being made across several other view models and models, so this file should match them. Marking the two properties @JvmField makes them public fields. That also drops the internal visibility, which I accept, because the aim is to expose them directly. Neither property has a custom getter and neither is open, so the annotation is allowed.

Callers that go through getCategoryNameLd or getCategoryTitleLd, or their mangled forms, have to switch to field access. Bindings and Java code probably need a look for that. Behaviour does not change: posting a category still updates both texts. A test could post a Category and check that both LiveData emit its name and its description.